Several views, the album art in MetroMediaControlView among them, call setImportantForAccessibility with the bare literal 2. A reader has to know or look up that 2 means "not important for accessibility." The calls should say what they do by name, with no change in behaviour.

In MetroMediaControlView the album art ImageView is set to importance 2, which means IMPORTANT_FOR_ACCESSIBILITY_NO. That hides the decorative artwork from screen readers. The behaviour is right, but the magic number hides the intent. Other classes show the same cost: several carry comments only to explain that "2 is IMPORTANT_FOR_ACCESSIBILITY_NO." I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO. It is the framework constant for this value, so nothing changes at runtime. I prefer it to a local constant or helper because every Android reader already knows it.

This file extends LinearLayout, so the unqualified name would probably resolve anyway. Still, the other call sites write the qualified form View.IMPORTANT_FOR_ACCESSIBILITY_NO, so I will do the same here and add the android.view.View import. The same substitution goes into the other classes that pass 2. Some of their comments that spell out the literal can probably be trimmed later. A test would only need to confirm that the album art view still reports IMPORTANT_FOR_ACCESSIBILITY_NO.